The channel-switch click handler and the heartbeat callback carry leftover local variables that read constants from `DetailActivity` and `MainActivity` and are never used. They also force imports whose only purpose is to support those dead reads. Clean these out so the handlers show only what they actually do.

In `ChannelSwitchClickListener.onClick`, each branch starts by assigning `DetailActivity.DEFAULT_INDEX` to a local (`unusedNext`, `unusedPrevious`) that nothing reads. The real work follows. The next branch wraps `currentIndex` to 0 after the last channel. The previous branch wraps from 0 to the last index, and with an empty list that yields -1. Then the handler calls `playChannel`. `HeartbeatCallback` has the same pattern: `detailIndex` and `sortMode` locals, an unused cast of the response to `String`, and imports of the two activity classes that exist only for those reads.

I simply delete the dead locals. I leave the wrap-around logic untouched, including the -1 case for an empty list, because changing behaviour is not the goal here. After that I still need to check whether `DEFAULT_INDEX` and `DEFAULT_SORT_MODE` are referenced anywhere else before deciding whether they can go too. Behaviour stays the same apart from the removed cast, so the existing tests on channel wrap-around and heartbeat logging should pass unchanged. The removed cast means a non-String response no longer throws.